When a map package fails to load, the map screen gives no sign of what went wrong. The user should see the load error in place of the map. Separately, compass navigation has to use the loaded map's spatial reference so that its navigation line lines up with the map. Today the compass settings are never told which spatial reference the map uses.

In MainFragment, viewModel.map is already observed to invalidate the options menu, and isMapLoaded is observed the same way. The compass settings view model gets its locationSource from GnssServices. Nothing hands it the map's spatial reference, so the compass line cannot be drawn in the map's coordinates. I'll add one more observer on viewModel.map that sets settingsViewModel.spatialReference to the map's spatialReference. A null map should clear it rather than leave a stale reference behind. A separate observer keeps this apart from the menu one.

For load failures, the view model exposes loadErrorMessage. I'll look up the loadErrorText TextView in the layout and wrap it in requireNotNull, so a missing view fails loudly. I'll observe loadErrorMessage and set the text. The view is GONE when the message is null and VISIBLE otherwise, so a map that loads later hides the text again. The layout needs that view, which I still need to check.

One test opens the screen with a package that fails. It should wait until the error text is visible, check that the text names the package ID, and check that isMapLoaded is false. A second test should show that the compass spatial reference follows the loaded map.